HomeFragment's onViewStateRestored is harder to read than it needs to be. Safe calls on activity are wrapped in redundant let blocks, and locals have opaque names like view, view1 and view2. One of them hides the fact that it holds a ViewTreeObserver, and another hides that it holds the logo MotionLayout. This is a readability cleanup only: the status bar setup and the scroll-driven logo animation should behave exactly as they do now.

Today onViewStateRestored calls setDarkStatusBarIcons and setStatusBarColor through activity?.let { it.… }. A plain safe call does the same thing and skips the call when activity is null. The method then looks up the home ScrollView into a local called view, takes its viewTreeObserver into view1, and registers the scroll listener on view1. Inside onScrollChanged, the logo MotionLayout is fetched into view2 and its progress is set from calcPerc(scrollY, 700). The names say nothing about what the values are, and view1 exists only to be used once. I'll rename the ScrollView local to scrollView, register on scrollView.viewTreeObserver directly, and rename view2 to logo. Related cleanups in the place detail and article view holders drop redundant this qualifiers and casts in the same spirit.

I'm keeping the behaviour identical, including the listener's own re-lookup of the ScrollView through requireView() and the `.also { scrollListener = it }` capture. That capture is probably used elsewhere to remove the listener, so it has to stay intact. I'm not restructuring the listener into a lambda, because the anonymous object also holds the private calcPerc helper. The inner val view still shadows nothing important once the outer local is renamed. A test should pin down that the logo progress stays 0.5 at scrollY 350 and 1.0 at 1400 or beyond, and that the status bar is white with dark icons after state restoration.